The live games screen still extends an unclear base class, g.d_2, instead of the standard AndroidX AppCompatActivity. It also calls helpers through CTUtils, where the rest of the app is moving to AppUtils. This leaves the screen as one of the last holdouts in a codebase that is being moved onto readable AndroidX types. The screen should behave exactly as before: the game card, the translated buttons, the web view opened with the game's query parameters plus its duration, and the "Load Game Error" toast. It should simply be built on the standard activity base and the shared app helpers.

Today LiveGamesActivity extends g.d_2. That name says nothing about what the class provides, so I can't tell at a glance which lifecycle and support-library behaviour the screen depends on. The same switch is happening in other activities. ViewRelationActivity and PaymentActivity both move from g.d_2 to AppCompatActivity, and PaymentActivity gets readable action bar calls in place of single-letter ones. I'll follow that here: import androidx.appcompat.app.AppCompatActivity and extend it directly, keeping the View.OnClickListener implementation. As far as I know this activity only uses findViewById, finish and intent handling, which AppCompatActivity covers, but I should still check that the manifest theme is an AppCompat theme.

The second part is the helper class. This screen uses CTUtils for parseQueryParams, stripQuery, showToast and applyAppFont, and neighbouring files are switching to AppUtils. I'll do the same for every call here. This is a rename of the call site only, so it depends on AppUtils exposing the same four methods with the same signatures. I need to confirm that before building. Some other code, such as the new housie view holder, still imports CTUtils. So I won't assume CTUtils goes away, and I'll only touch this file's usages.

In the click handler, parseQueryParams returns a raw Map. The code reuses it when it is already a HashMap and otherwise copies it, so that the later put of "pCW" with game.durationMs works on a mutable map. The local params variable is currently typed as Map<String, String> even though both branches produce a HashMap. I'll declare it as HashMap<String, String> so the type matches what both branches build. That is probably also what openWebView wants for its parameter argument, which still needs a look. I'm not loosening the copy logic: dropping the instanceof check and always copying would work, but it would change allocation behaviour for no reason in a change meant to be behaviour-neutral.

Edge cases stay as they are. The URL passed to openWebView has its query stripped, because those values travel separately in params. Any exception in the click path is only logged through ActivityLogger and the screen stays open. If the incoming intent isn't processed, the user sees "Load Game Error" and the activity finishes before any views are set up. The title still shows imageUrl or shareUrl depending on the branch. Only the shareUrl branch applies the app font, and the "OR" label is translated and given the app font.

A test should launch the activity with a valid game extra. It should check that the open button is labelled with the translated "Open Housie Game" and the inbox button with "Open Messages". Clicking open for a URL with a query should lead to openWebView receiving the stripped URL, and params holding the original query pairs plus pCW set to the duration. A second case should launch without a usable game and assert the toast and that the activity finishes. That pins the base-class and helper swap to unchanged behaviour.